The splash screen can open Imagestart twice. Once when the app-open ad step finishes and once more when the countdown reaches zero, because the timer's end asks for the ad again. If the user leaves the splash before the countdown ends, the timer also keeps ticking and moves on from a destroyed screen. The home screen should open exactly once, and a splash that is left should stop counting.

Right now createTimer starts an anonymous CountDownTimer that nothing keeps a reference to. Its onFinish sets "Done." and then calls into MyApplication again. The existing test even asserts that a second Imagestart start comes from the timer's end when there is no ad. Nothing cancels the timer, so a splash that has been paused, stopped and destroyed still ticks down and launches the next screen. My fix is to keep the timer in a field and cancel it in onDestroy. I also set a flag in startMainActivity so that onFinish only shows "Done." once home is open. I prefer guarding in onFinish over cancelling the timer in startMainActivity, because the countdown text should still reach "Done.". MyApplication needs a matching guard so a second showAdIfAvailable call during a visible ad does nothing.

In the tests, the timer-end assertion flips to expect no next started activity. A new test builds the splash, destroys it at once, idles six seconds and checks the text still reads "App is done loading in: 5".